Task and job action handlers have no way to reach the EPG conflict data service. New and existing handlers need to read or record conflict data while processing actions. That service should be available to every handler through their common base classes, injected by Spring like the other services.

TaskActionHandlerBase already gets its collaborators through Spring's @Autowired, as JobActionHandlerBase does with jobManager through a setter. Neither base class holds a reference to IConflictDataManger from com.ericsson.cms.epgmgmt.service. So a concrete handler that needs conflict data would have to wire the service in itself. I'll put it in both bases so all handlers get it the same way. I'll add a private field with a public getter and an @Autowired setter, matching the setter-injection style already in JobActionHandlerBase. I'll keep the interface name spelled as it is declared, "Manger", even though that looks like a typo.

The setter is public, so tests can inject a mock without a Spring context. Because @Autowired is required by default, an IConflictDataManger bean must exist in the context, or every handler bean will fail to start. I still need to confirm that bean is defined. A test should check that a handler subclass built by the context returns a non-null manager from getConflictDataManger.